The subtitle code in PlayerActivity carries redundant local copies of variables. They exist only so that lambdas can use them: finSubs duplicates the embedded subtitle track list in the subtitle picker, and finalUri duplicates the subtitle URI in the background loading thread. Two names for the same value make the picker's index arithmetic and the loader harder to read, and invite confusion about which one is authoritative. The same kind of needless wrapping shows up in the recent-files handling of FileBrowserActivity. The code should be tidied so each value has one name, with no change in behaviour.

The subtitle picker builds its list of labels in a fixed order. First comes the option to turn subtitles off, then one entry per embedded TrackGroup in subs, then the external files in externalSubs. The click handler and the long-click handler both map a position back to a source by comparing it with the size of the embedded list. Today they do this through finSubs, a final alias of subs declared just before the dialog is built. The loader that parses an external subtitle on a background thread works the same way. It copies subUri into finalUri and then uses that copy to open the stream and to build the success toast.

These aliases are a holdover from the rule that a lambda may only capture final locals. Since Java 8, an effectively final local can be captured directly. If subs and subUri are never reassigned after the point where the lambdas capture them, the copies add nothing. I still need to confirm that neither variable is reassigned in its method. The compiler will reject the capture if either one is, so a successful build settles the question.

I'll drop finSubs and use subs at every place that read the alias. That covers the bounds check against subs.size(), the get(which - 1) lookup, the external index which - subs.size() - 1, and the extStart computation in the long-click listener, along with its comment. The offsets stay exactly as they are, because the two names always held the same list. In the loader I'll remove finalUri and read subUri directly in openInputStream and in getLastPathSegment for the toast. I'll keep finalOffset as it is. The line that declares it also declares finalUri, so only the URI part of that line goes. I could make the parameters or locals explicitly final instead, but that still leaves two names or adds noise, so referencing the effectively final originals is simpler. In FileBrowserActivity, stored.split("\n") already returns an array that the enhanced for loop can iterate. The Arrays.asList wrapper is pointless there, and once it goes the Arrays import can go too.

The edge cases are the boundaries of the index mapping. Position 0 must still disable text tracks. Positions 1 through subs.size() must still pick embedded groups, and anything beyond that must still index externalSubs from zero. Long-pressing an embedded item must still do nothing. Since only names change, these hold as long as the arithmetic is kept character for character.

A test should pin down that mapping for the picker. With some embedded tracks and some external files, tapping the first external entry should load externalSubs index 0, and long-pressing it should offer its removal. For the loader, the toast should still show the URI's last path segment. For the recent list, the current URI should stay first and an earlier copy of it should not be duplicated.